The crash-log store hides its purpose behind session-token names: clearing stored logs is called "start", reading them is "getToken", and appending one is "setToken". Callers such as the router and crash logger read misleadingly. Rename the interface and its uses so they say what happens to logs.

LogsRepository implements SessionHandler. Its start() clears the preferences. Its getToken() collects all stored values and sorts them. Its setToken(log) stores one entry under a key made of the current millis plus a random UUID. None of this is about a token. The names probably survive from an older session interface. In Router the field holding the repository is called apiClient, and the crash reporter field is called analytics. That makes logSessionInfo read as if it fetches a token and starts an API session. I could add new methods beside the old ones, but that keeps the confusion. Renaming the interface methods in place to clearLogs, getLogs and addLog is cleaner. I am leaving submitData unchanged.

Every caller and implementer has to follow. That means the Java interface, SessionLogger's crash path that calls addLog, Router's property accesses (logs and clearLogs), and its comment. I will also rename Router's apiClient and analytics fields to logsRepository and crashReporter. I still need to check other implementers of SessionHandler. Behaviour should not change, so the existing HostJobsTest assertion should pass unchanged apart from the rename: getLogs() still contains "Application crashed" after a crash.